In the chat list, news/link card messages can show stale content from a different message. The list recycles view holders. So when a news message has no title or no picture, the card keeps the title text and image from whatever message that holder showed before. When the message body is empty, both the left and right panes keep whatever an earlier bind made visible. Every bind should show only the current message's own data. A missing title should appear blank, a missing picture should show no image, and an empty message should show neither pane.

Today `showMsg` only acts when `msg.getMsg()` is non-empty. In that case it parses a `NewsMsg`, picks a pane with `msgIsRight`, and sets the other pane to GONE. Within the chosen pane, the title is set only when `getTitle()` is non-null. The image load through `ImageLoader.getInstance().displayImage` starts only when `getPic()` is non-null. The existing comments say this outright: a null title leaves the text unchanged, a null pic leaves the current image in place, and an empty body leaves both panes as an earlier bind set them. On a recycled holder those leftovers are visible to the user as wrong content.

The fix is to give every conditional an explicit else that resets state. For a null title, on both the left and right sides, I set the text to an empty string. For a null picture, clearing the drawable on its own is not enough. An earlier bind may have started a load into that same ImageView that has not finished yet, and when it completes it would paint the old picture over my cleared view. So I first call `cancelDisplayTask` on the image view and then `setImageDrawable(null)`. For an empty message body, I hide both `ll_msg_left` and `ll_msg_right`, because no pane has valid content. I am choosing not to restructure the binding into a single reset-then-fill block. The narrow else branches keep the change small and match the existing pattern, where GONE is already set on the unused pane.

Edge cases. The title and pic getters can each be null on their own, so each needs its own reset. The empty-body path hides both panes. The next non-empty bind probably makes the chosen pane visible again, because the existing code sets visibility inside the `msgIsRight` branches, but that is worth confirming for both sides. Any other fields in the card that are set conditionally, which I can't fully rule out, would still need a look. The comments at the top and on the right side should be updated to describe the new behaviour.

A test should bind a holder with a full news message and then rebind it with one that has a null title and pic. It should then assert that the title is empty and the image drawable is null. It should also assert that binding an empty message leaves both panes GONE.